The layout-node emission code declares the node factory and the compound-key setter with the unclear concrete types J0.C_2.a and J0.g_2.a_2.a. These are tied to implementation details of J0.g_2.a_2. They should be declared as the plain function types they are used as, so every call site reads and compiles the same way.

Right now the node factory taken from J0.g_2.a_2.b_4 is held in a local of type J0.C_2.a. The key-hash setter from J0.g_2.a_2.g is held in J0.g_2.a_2.a. They are only used as a no-argument constructor and as a two-argument setter passed to the key-hash update. Naming the concrete holder classes ties every call site to those classes. If the fields on J0.g_2.a_2 are typed as Function0 and Function2, these locals probably no longer compile. So I'm declaring them as kotlin.jvm.functions.Function0 and Function2. I'm not casting at each site, because a cast would keep the coupling.

The control flow stays as it is: the applier-null throw, the insert-or-reuse branch, and writing the key hash on insert or on a mismatch. The same edit is needed in the app bar, dashboard, snackbar icon, setting toggle and split-tunneling code, among others. Where an import of J0.C_2 becomes unused, I'll drop it. The check is that the project compiles and that the emitted layouts behave as before.